The screens that upload photos start image selection in different ways. These include arrival photos on the driver order detail screen, the vehicle and licence photos in driver registration step 3, and the upload-confirmation dialogs. Users should see the same picker everywhere so photo uploading behaves predictably.

Today the arrival-photo click handler in DriverOrderDetailActivity calls selectImage(), and the join step 3 buttons do the same after setting uploadType. The upload gate stays as it is. It allows another pick when the layout holds at least one but fewer than 3 images at stage below 2, or fewer than 6 at stage 2 or later. Several dialog and click listeners instead call confirm(), takeArrivalPictures() or submitArrivalPictures(). I want one entry point, showImagePicker(), on the shared upload base, and every caller routed through it. That is probably better than patching each activity's own selection code separately.

Switching the listeners from take/submit calls to the picker changes what their confirm buttons do. I still need to check that submission happens somewhere else. I am also adding orderState, driverMoney and the start, pass and end coordinate fields to the order detail activity so it can hold those order values. DemandDetailActivity's showPassRoutes and showRaceDrivers become package-private, probably so helpers in the same package can call them. A test should check that each upload button and dialog confirm opens the picker, and that the 3/6 limits still block extra picks.